The wash product item binding, along with several sibling binding classes, stores and reads its view model under a field name that its parent binding class does not declare, so the module fails to compile. Each binding needs to use the field its parent actually declares, so that view models reach the layouts again.

In the wash product binding, `setVariable` handles id 3 by casting the value to `ItemWashProductViewModel`, storing it in `this.viewModel` and setting the 0x80L dirty bit. `executeBindings` then copies `this.viewModel` into a local before reading price, description and `isSelectable`. `ItemWashProductBinding` probably declares the field with the conventional m-prefix, so `this.viewModel` does not resolve. The smallest fix is to point both uses at `mViewModel`. Renaming the parent field instead would probably ripple into every other class that extends it.

I am keeping the local variable name, the 0x80L bit, the variable id and the synchronized block exactly as they are. I will not blanket-replace across the other bindings, because `SettingsBinding7` apparently uses the unprefixed name, so `SettingsRateBinding` goes the opposite way. Each parent class still needs a look. The tests should confirm the module compiles, that `setVariable` with id 3 returns true, and that the next bind reads the new model.